Callers currently have to reach the task center through the TaskCenterNavigator object. The project is moving to a plain top-level entry point in the task module. The message-reply reward dialog should open the task center the new way, so it keeps compiling and behaving the same.

MessageReplyRewardDialog's view button calls TaskCenterNavigator.openTaskCenter(requireActivity()) and then dismiss(). The task module now exposes openTaskCenter as a top-level function in com.lanlatix.weparty.module.task, and other dialogs, such as WelcomeRewardDialog, are being switched to it. This dialog needs the same treatment. Keeping a wrapper object alive only for one caller would work against the cleanup.

The fix swaps the import to the top-level function and calls openTaskCenter(requireActivity()) directly. The click order stays the same: the task center opens first, then the dialog is dismissed. I pass the activity, not a context, because the comment says the task center opens from the host activity. The new function accepts a context in WelcomeRewardDialog, so an activity should probably fit, but I still need to confirm its parameter type. I also need to grep for any remaining TaskCenterNavigator references. A test should pin down that tapping the view button opens the task center and dismisses the dialog.